When the network drops and comes back on an airport's or airline's flight tabs, the "No flight found" dialog can pile up. A departure tab may then crash when a second dialog is closed after the first one has already gone back. Each reconnect should reload each visible tab and show at most one dialog per reload that finds nothing. Closing any dialog must never crash.

In this tab, fetchData calls observe on viewModel.timetableAirportFlightData and viewModel.errorMessage with viewLifecycleOwner. Each time it runs again (probably on each reconnect) it adds another observer, so one error fires several dialogs. errorMessage also still holds the previous error. A fresh observer replays that stale value at once, so a dialog opens before the new request has answered. Each dismissal calls requireActivity() and pops the nav host's back stack. Once an earlier dialog has gone back, this fragment is detached, and requireActivity() throws.

I'll call removeObservers(viewLifecycleOwner) on both LiveData before observing again. I'll also set errorMessage.value to null before observing, so only the new answer counts. A single-event wrapper would also work, but it would touch the view model and the other tabs. In the dismiss callback I'll use activity?.supportFragmentManager?, so a late dialog simply does nothing. The other arrival and departure fragments need the same change. A test should drop and restore the network twice and expect exactly two dialogs, then close them all, switch tab and still see a dialog, all without a crash.